The fragments in the match/card flow carry raw magic values that are copied between files. These include the "refresh_card" broadcast action, server error code 1106 for incomplete profiles, request code 105 for the profile-edit screen, and result codes 103 and 104 for like and dislike from the detail screen. A sender and a receiver can drift apart silently, and a reader cannot tell what 103 or 105 means without hunting. These values should be named once in a shared place. Every fragment should refer to the same definition, and behaviour should stay exactly as it is.

The card fragment registers mRefreshReceiver in onCreate with an IntentFilter on the literal "refresh_card". The receiver compares the action against that same literal before calling loadDate(true). In the error path it treats error code 1106 as "profile incomplete": it parses the message as MatchModel JSON and hands `me` to the profile prompt. In onActivityResult, request code 105 triggers loadDate(false), and result codes 103 and 104 replay a click on iv_match or iv_unmatch. MatchFragment repeats the same numbers. AlertFragment starts the edit screen with 105 and the extra key "info_model". The 105 branches in both fragments share their number with the one AlertFragment uses, but AlertFragment starts the edit screen from itself, so that result comes back to AlertFragment's own onActivityResult rather than to those branches.

I'll reference shared constants from com.raldetix.mechat.Constants instead of giving each fragment private fields. Per-file constants would keep the same duplication under nicer names. The naming follows what the rest of the app already uses: Broadcast_Refresh_card, ErrorCode_Complete_Info, UPDATE_INFO, LIKE and DISLIKE. The same pass covers the sibling fragments. MatchFragment gets the same codes. FilteringSettingsFragment gets INFO_LOOK, Request_Search_Tag, INFO_IS_UPDATE, TargetTag, MAX_AGE and MAX_DISTANCE. PairFragment and ContactlistFragment get FRIEND.

The values must not change. The broadcast action still has to equal whatever string the sender uses, and the sender probably lives in another file that should also move to the constant. If the string differs anywhere, refresh breaks silently. The error-code, request-code and result-code constants must keep their current ints, because the detail and edit activities probably still return literal results until they are converted too. Those activities need a look. Some constants are strings parsed or assigned as strings, such as MAX_AGE going through Integer.parseInt and MAX_DISTANCE assigned to max_distance, so they must be String-typed. The comments that name raw numbers should name the constants instead.

A test should check that a broadcast sent with the constant action reaches the receiver and calls loadDate(true). It should also check that LIKE and DISLIKE results still trigger the right button click, and that an error with the complete-info code still shows the profile prompt.